Fragments expose their root view through a Java-style `getRootView()` method. In Kotlin this reads oddly next to other properties such as `contentHeight`, and it differs from how the rest of the Kotlin code reads. We want the fragment root view to be reachable as a plain Kotlin property everywhere, including the search screen and the transition managers. Behaviour must stay exactly the same.

`BaseFragment` declares `abstract fun getRootView(): View`, and every fragment overrides it. In this fragment the override returns `binding.fsRootLyt`. The fragment also calls it when it toggles the light status bar. When the search layout slides in and `lightStatusBarOnNeutral` is set, it calls `ViewUtils.setLightStatusBar`. When the category layout comes back and `lightStatusBarOnPrimary` is false, it calls `clearLightStatusBar`. Because the base now declares `abstract val rootView: View`, the old override no longer compiles here. I turn it into a property with a custom getter, `override val rootView: View get() = binding.fsRootLyt`, and switch both status-bar calls to `rootView`.

I use a getter rather than a stored `val` or `lazy` on purpose. `binding` is only valid between view creation and destruction, so the property has to read it fresh on every access, as the method did. Within this fragment, the two status-bar calls are the only callers. The other fragments, such as the voucher scanner and the payment ones, and the transition managers that use `mTo.getRootView()`, have to move over in the same step or the build breaks. A compile across all modules is the real check. Beyond that, a test could confirm that the status-bar flag still applies to `fsRootLyt`.